The registration screen is an empty Activity. It shows no form and gives no feedback when the server refuses a sign-up. It should work like the other passport screens, showing the registration form and telling the user, on the screen's thread, why registration was refused.

Right now RegActivity is a bare subclass of Activity with no body. Nothing builds its page, and the form's worker threads have nowhere to send their results. The sibling passport screens (login, change password, change username) are getting the same shape. Each extends BaseActivity, creates a Handler in onCreate, sets its form view through setPage, and exposes the handler through a static getHandler accessor. I'll follow that pattern so RegFormView can reach the handler the same way LoginLayout does. I'm not inventing a separate callback interface.

Registration adds one thing the others lack, which is reporting a server refusal. The request runs off the UI thread, so showRefusal posts a Runnable to the handler. That Runnable calls ActionHandler.showMessage with the LoadResult's message. The handler is created in onCreate, so showRefusal must not be called before that. A test should check that a refusal's message is shown on the main thread, and that getHandler returns the handler created in onCreate.